The network request classes are hard to read and maintain. Their shared base class, its exception type, the two methods every request overrides, and a timestamp field all have unclear names, and the static id set each request passes up is named for ignoring ids when it seems to list dependencies. Anyone tracing how push-token registration or promotion loading is queued and retried has to guess what each name means. The base request type, its exception, its overridable methods and its fields should carry descriptive names across every request class. Behaviour must stay exactly as it is.

GcmRegisterTask extends a base class in the network package whose name, Lordeza_2, says nothing about its role. Failures are thrown as Orchideous, which is also the name of the overridden method that runs the work. Priority comes from an override named Levicorpus. The URL helper gets its second argument from an inherited field named Flipendo. The task builds a {"token": ...} body, posts it to the register_push URL, and treats only a 204 as success. It throws code -1 for a JSON failure, 3 for a non-204 status and -2 for an IOException, and it reports priority 1500. The constructor passes -2L and a static set holding -1L to the superclass.

None of this is wrong in behaviour. The problem is naming. The exception and the method share the name Orchideous, so "throws Orchideous" on a method called Orchideous is confusing to read. The set is called IGNORED_IDS here and excludedIds in LoadMultiPromotion. How the base class uses it needs a look, but -1L seems to be an id this request waits on, so I'll call it DEPENDENCY_IDS in every subclass. The names will be NetworkRequest for the base, NetworkRequestException for the exception, getPriority and performRequest for the overrides, and createdAt for the field, which is probably the request's creation time given how it is wrapped in Long.valueOf and passed along.

I could add descriptive wrapper methods that delegate to the old names, but then two vocabularies would live side by side and the overrides would still carry the old names. A straight rename is clearer. Because the base class and its abstract methods change names, every subclass has to move at the same moment or the build breaks. That includes LoadPromotionTask, LoadMultiPromotion, PromotionClickTask and the badge task, plus any queue or executor that calls these methods or catches the exception. Those callers still need to be found and updated.

One trap is com.quaderia.sdk.internal.analytics.Lordeza_2. It has the same simple name but lives in another package and is always used fully qualified. It must keep its name, and a blind text replace of Lordeza_2 would break it. Aparecium, Obliviate and their members also stay as they are. The register URL is still read once in the constructor. The event is still posted only after a 204, and the stream and connection cleanup in finally does not change.

Tests should check that nothing changes. GcmRegisterTask should still report priority 1500 and LoadMultiPromotion 500. The error codes -1, -2 and 3 should still arrive on the renamed exception in the same situations. The id passed up should still be -2L with a dependency set holding only -1L. A 204 response should still count as success and post the token event, and any other status should not.